Several public methods in the chat helper class have misspelled names (rigister, addMessgeListener, removeMessgeListener), and similar typos appear across the activity, payment and Google Play code. These make the API harder to read and search. They should get correctly spelled names with unchanged behaviour.

The helper's login error callback calls rigister(SaveCurUserConfig.getIds()) when the code is 204 and outlogin() when it is 200. addMessgeListener builds and stores an EMMessageListener in msgListener, and removeMessgeListener clears it when msgListener is not null. Nothing is wrong with what they do; only the names are misspelled. So I rename them to register, addMessageListener and removeMessageListener and leave every body alone. I rename rather than add correctly named wrappers, because keeping two names for the same thing would just leave the typo around.

Because these are public statics, every caller has to change in the same pass. MainActivity calls the listener pair in onCreate and onDestroy. Any other caller of rigister still needs a look. I am also fixing the related typos in those files (getIncetence on MainActivity, initGoolgePlay, initGoogleServise, initStting, distoryWebview) and their call sites, including the Robolectric GameRun code. CommunicationHelper.getIncetence() stays as it is for now. The build is the main check. A test should confirm that a 204 login failure still reaches register, and that MainActivity still adds the listener in onCreate and removes it in onDestroy.